Many screens still cast the result of every view lookup by hand, for example `(TextView) findViewById(...)` and `(ListView) rootView.findViewById(...)`. The generic lookup in current Android SDKs infers the target type, so these casts are redundant and lint flags them. We want the fund detail screen, and the similar list screens that follow the same pattern, cleaned up so that behaviour stays exactly the same.

In `initView` the fund detail activity looks up the `LoadDataView`, the `ListView`, the title and back `TextView`s and the `SwipeToLoadLayout`, and puts an explicit cast in front of each call. `FundViewHolder` does the same for its four `TextView`s through `view.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so every one of these casts on an assigned result is noise. I drop the casts where the result goes straight into a typed field or local. The title lookup stays as `((TextView) findViewById(...)).setText(...)`, because that result is not assigned to anything typed, so nothing can drive the inference. Without the cast the call would resolve to plain `View`, and there is no `setText` on it.

The same pattern recurs in the integral detail, notice, message and enjoy list screens, so I apply the same treatment there for consistency. This relies on the project compiling against API 26 or later, which I still need to confirm in the build config. Runtime behaviour does not change: a wrong layout id still fails with a `ClassCastException` at the assignment, just from an implicit cast. No new test is needed. A successful compile plus opening each screen once to confirm the views bind is enough.